The rating label in the wine detail screen is made visible with a bare integer `setVisibility(0)`, and only a comment explains that this means visible. The same magic numbers appear across the codebase. Readers should see the named platform visibility constants instead, so the intent is clear without comments.

In the wine detail branch of `TaskRunnable`, `ratingLabel.setVisibility(0)` is called twice. The first call comes before the slide-in animation loaded from `R.anim.in_from_bottom`. The second comes after alpha is reset to 0 and before alpha is animated to 1 over `config_longAnimTime`. A comment has to say that zero is `View.VISIBLE`, which shows how unclear the literal is. I'll swap both literals for `View.VISIBLE` and import `android.view.View`, since the file doesn't import it yet. The value is the same, so behaviour doesn't change. I'll keep the repeated call and the animation order as they are; tidying them is outside this cleanup.

The other files get the same treatment: `View.GONE` and `View.INVISIBLE` replace 8 and 4, `Activity.RESULT_OK` replaces -1, and `Log.ERROR` replaces 6. Each file needs its import added where it is missing. Comparisons such as `getVisibility() == 4` are probably worth converting too. No new test is needed. The code only needs to compile, and existing UI tests should behave as before.